The learn screen's helper classes use a mix of names. Some are named after "Learn", others after "Training". The view model is TrainingViewModel, but the pieces that read saved arguments and build the view model and interactor do not follow one naming scheme. The comments in TrainingViewModel also point at those old names. The helpers should be renamed consistently around "training", and the comments should stay accurate, so the Koin wiring is easy to follow.

Right now the javadoc in TrainingViewModel says an empty initialWordIds list comes from LearnArgsParameters when no args were saved. The inline comment says the LearnModel instance is the one LearnInteractorFactory builds. TrainingModuleDefinition registers the view model through TrainingViewModelFactory and the single through LearnInteractorFactory. I am giving these helpers training-based names. The supplier that reads LearnArgs from the fragment bundle becomes SavedTrainingArgsWords. The view model definition becomes TrainingViewModelParams and the interactor single becomes TrainingControllerFactory. A small provider class calls getViewModel and returns the interactor. Only comments change in TrainingViewModel itself, so its constructor and dependency lookup stay as they are.

The behaviour I must keep is the parameter contract. The args supplier puts the word id list at index 0 and openFirst at index 1. A missing bundle or missing args gives an empty list and false. The view model definition reads the same indices, and a null Boolean at index 1 would throw. Any other references to the old class names probably still need updating. A test should confirm that the module resolves TrainingViewModel from a fragment without arguments, with an empty list and openFirst false.